On the sleep report screen, complication rows from an earlier report stay on screen when a later report has no parsed complications. Stale illness rows then appear under a report they do not belong to. Each rebind should show exactly the rows for the current data, including none.

In SleepFragment the complication block builds its rows from HealthDataPauseUtil.getComplication(complicationStr). complicationLayout.removeAllViews() is called only inside the branch where complicationMap.size() > 0. So a rebind with a non-empty map replaces the old rows. A rebind with an empty map skips the clear and leaves the previous report's rows in place. The comment there even says this. The fix is to move removeAllViews() above the size check so it always runs. The non-empty path behaves exactly as before. I considered adding an else branch that clears, but one unconditional clear is simpler and matches the comment's intent that rebinding must not duplicate rows.

The same pattern appears in the other report fragments (temperature, heart rate, blood pressure, glucose, BMI, visceral fat, general report), so I'm fixing them all the same way. A test should bind a report with complications and then one with an empty or unparseable complication string. It should check that the layout has zero children afterwards. It should also check that binding the same data twice leaves a single set of rows, not a doubled one.